The gift-combo preloading in the chat room listener adapter is out of step with the video proxy manager and its preload task. It still refers to the old cacheserver names for the server options, cache config, task map, enable switch, executor and the task's submitted flag, so it no longer lines up with how those classes now expose their state. It should follow the current names while preloading exactly as before: combo URLs that are uncached are fetched once, and nothing is fetched while caching is turned off.

Today, for each URL in a combo event, the adapter reads VideoProxyManager.serverOptions and the preloadTasks map. It treats the URL as needing no preload if a task already exists, if getProxy().getCacheFile(url) exists with at least 1024 bytes, or if a ".download" temp file named by config.fileNameGenerator sits under config.cacheRoot, where config is a CacheConfig. Otherwise it registers the task in the map even when the proxy is off. Only when VideoProxyManager.enabled is true does it check task.submitted, set it, and hand the task to executorService. The manager and task probably now carry different member names, so these references need to move with them.

I am only renaming. The options become VideoProxyManager.builder, typed as j8.d_2.a_2, and the config becomes j8.a_2; both type names are unclear, but they are what getProxy().config and the manager now use. The map becomes listenersByUrl, enabled becomes cacheEnabled, and executorService becomes executor. The public submitted field becomes getRunning()/setRunning(true). I could keep the cacheserver imports through thin wrappers, but that would leave two vocabularies for the same objects, so I drop those imports. The flag is still set before submit, so one task cannot be queued twice.

The order of checks and the register-even-when-disabled rule must stay unchanged. Other call sites of the old names probably need the same update, which still needs a look. A test should pin three cases: with caching disabled, the URL lands in the map but nothing reaches the executor; a second combo for the same URL does not submit again; and an existing ".download" file prevents a new task.